The pie chart view draws wrong slices when data values are fractional, because angles are computed against a truncated integer total, so slices can overshoot the full circle. Small non-zero data can also wrongly render as the empty grey ring. Separately, the pieWidth set in XML does not affect the drawn ring thickness. Slices should be proportional to the actual values, and the configured width should be honored.

Right now computeAngles divides each value by getTotal(), which truncates every value to Int before summing. With values like 0.5 and 0.7 the total becomes 0, so division produces Infinity. With mixed fractional values the integer total is smaller than the real sum, so the angles add up to more than 360. The onDraw check `getTotal() == 0` has the same flaw: a chart of only sub-one values is shown as the grey "no data" ring. I'll add a private float sum and use it both for the angles and for the zero check, comparing against 0f. getTotal() is public and its documented behavior is integer truncation. Other code probably uses it for a displayed count, so I'll keep it unchanged, drop the claim that angles use it, and not change its return type.

The styled pieWidth is read into strokeWidth, but the paint never receives it, so the ring keeps whatever width the paint started with. I'll assign paint.strokeWidth right after reading the attribute. Tests should check that the angles for fractional values end at 360, that all-fractional data draws slices and not the grey ring, that zero or empty data still draws the grey ring, and that getTotal still truncates.